The Nullable<T> struct holds an optional value, but geometry and mesh code that uses it cannot ask in its own terms. Checking emptiness, reading a held vertex, point or position, or getting a separate copy for a mesh needs awkward workarounds. Those calls should work directly.

Today Nullable<T> has a hasValue field, getValue() (which throws when empty), copy(), and static equality helpers such as notEquals built on valuesNotEqual. Callers in the geometry and mesh code probably expect to ask for emptiness, a vertex, a point, a position or a closed state under those names, and those calls do not resolve against this type. I prefer to add small final members that delegate to what already exists rather than change each call site. isEmpty returns !hasValue. isClosed, hasPoint and hasOutline return hasValue. getVertex, getPoint and getPosition return getValue(), so they throw exactly as getValue does when empty.

getIndices returns copy(), so a mesh that keeps the value gets its own copy and does not alias this struct. Tests should cover two things. On an empty Nullable, isEmpty is true, the has/closed getters are false, and each value getter throws the same way getValue does. On a filled one, getIndices returns an equal but separate instance. I still need to check the call sites to confirm they match these names.